When the permission request is interrupted and comes back with an empty result, the play screen treats it as fully granted and carries on without the permissions it needs. That case should count as a denial and show the permission error. Also, a dialog still open when the activity is destroyed should not leak.

Right now onRequestPermissionsResult loops over grantResults and calls showPermissionError on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so the comment even states it outright: empty counts as all granted. Android hands back empty arrays when the request is interrupted, so we end up playing without permission. I'll check for grantResults.length == 0 up front, call showPermissionError and return, and fix the comment to match. I'd rather not flip the loop's logic: the per-result check is correct, and the empty case needs its own branch.

Since that error dialog now appears in more situations, and its only button closes the activity, it may still be showing when the activity gets destroyed. That would leak the window. So onDestroy should call closeDialog first, before the logThread shutdown. I still need to confirm that closeDialog is harmless when no dialog is open. A test should feed an empty grantResults and assert the error dialog shows, and should destroy the activity with the dialog up and see no leak.